Several Compose state holders in the STB base UI, including the lazy grid's layout state, build their snapshot state through a `mutableStateOf` reached via a Material card class. They also declare their fields as the concrete parcelable snapshot state type. This ties plain state code to a Material UI library and to a runtime implementation class. The state holders should create and expose their observable state only through the Compose runtime's public state API. Initial values, structural equality and the sharing of each public field with its underscore twin must stay exactly as they are.

Today `LazyLayoutState` creates three snapshot states in its constructor. Two are booleans starting at `Boolean.FALSE`, one behind `_isInitialComplete` and one behind `_isScrollActiveFlow`. The third holds a `SelectedData` behind `_internalSelectedStateFlow`. Each is built with `CardKt.mutableStateOf(..., StructuralEqualityPolicy.INSTANCE)` from `androidx.compose.material3`, and every field is typed as `ParcelableSnapshotMutableState`. Each public field, `isInitialComplete`, `isScrollActiveFlow` and `internalStateFlow`, is assigned the same object as its underscore twin. The `StateFlowImpl` fields are built through `FlowKt.MutableStateFlow`, which is already a coroutines API, so they can stay as they are.

The need comes from the dependency direction. It is unclear why a state factory sits on a card class at all. Whatever the reason, a grid layout state has no business importing Material 3 to get an observable value. The field type also exposes a concrete runtime class rather than the `MutableState` interface callers actually need. The same pattern repeats in other controllers: the exit popup, announcements, nav bar selection, the list screen header listener and the dialog manager. I want all of them moved together so that nothing in this area still leans on `CardKt` for state. Elsewhere, an `androidx.tv.material3.CardKt` import is probably being dropped or pointed at a project-local common `CardKt`. That needs a look so those call sites still resolve.

The direct route is `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, with fields declared as `MutableState`. I could keep `ParcelableSnapshotMutableState` as the field type and cast. But that would keep the coupling to the implementation class, which is the point of the exercise. I could also drop the explicit policy, since structural equality is the default. I would rather keep it spelled out, because the header listener's comment relies on equal writes not notifying readers, and an explicit argument makes that intent visible. In this class the fields stay raw `MutableState`. The other controllers get type arguments such as `MutableState<Boolean>`, but here I keep the change to the type swap.

Behaviour must not move. The booleans still start false. The selected state still starts with index `defaultNewIndex`. Its previous position is `defaultNewIndex - 1` only when `defaultNewIndex > 0`, and 0 otherwise, so a zero or negative default gives 0. The style is still chosen by calling `isNeedHideOtherLambda` with that index, and the scroll action is a `ScrollAction$Initial` built from the index twice. The aliasing between each public field and its underscore field must also survive, because writers go through the underscore field and readers watch the public one.

Anything that reads these fields as `ParcelableSnapshotMutableState` now sees only `MutableState`. Callers that cast, or that call methods found only on the concrete type, need checking across the project. Calls to get and set the value should keep working through the interface. Saving or parceling of these states also deserves a look, in case something relied on the parcelable type.

A test should construct `LazyLayoutState` with a few defaults, such as 0, 5 and a negative value. It should check the `SelectedData` index, the previous position and the style picked by a stub lambda. It should assert that both booleans start false, and that each public field is the same instance as its underscore twin. It should also pin structural equality: write an equal value inside a snapshot and confirm no change is recorded. The sibling controllers deserve the same check.